The canonical JSON code goes through an app-local sequence helper class, SequenceUtils, to turn an iterator of object keys into a list and join them. This duplicates what the Kotlin standard library's sequence functions already provide. Callers should use those standard functions directly, and canonical output must stay the same: object keys sorted by the same comparator.

In CanonicalJson, the object branch takes the keys() iterator, wraps it with SequenceUtils.asSequence, collects it with SequenceUtils.toList, and then sorts it with CollectionsKt.sortedWith using EntitlementSupport.fallbackState. The loop that follows tracks an index and guards against overflow. Swapping in SequencesKt.asSequence and SequencesKt.toList is a direct substitution. The sort, the comparator and the loop body stay untouched, so key order and output should not move. One edge case needs a check: the standard asSequence is constrained to one pass. That is fine here, because toList consumes it once.

The same helper appears in TrustedManifestVerifier. There, SequenceUtils.joinToString probably supplied default separator and brackets implicitly. The standard joinToString needs ",", "{", "}", -1, "..." spelled out to keep the object form. Other users of SequenceUtils probably need a look as well. A test should pin down that objects with unsorted keys serialize in sorted order, and that empty objects still print "{}".